The generated-style binding classes for the add-download screen and the download list item use meaningless parameter names in their overridden callbacks and constructors. The names are things like i, obj, i2 and objArr. Anyone reading onFieldChange, setVariable or the constructor has to work out from context which integer is the local slot and which is the field id, and what the object array holds. I want these parameters to carry descriptive names that match the data binding framework's own vocabulary. The goal is readability only, and behaviour must not change at all.

In AddDownloadBindingImpl, onFieldChange takes (int i, Object obj, int i2). It dispatches on i: slot 0 goes to onChangeParams, slot 2 to onProgressChanged and slot 1 to onChangeConnectionFlag, and each is passed obj cast to the right type along with i2. A comment already explains that i is the registration slot from executeBindings, but nothing in the signature itself says so. setVariable(int i, Object obj) accepts only id 29 and passes obj to bindViewModel. The constructor takes Object[] objArr and casts each element into the super call, then takes objArr[0] as the root NestedScrollView. DownloadItemBindingImpl has the same opaque names. Its onFieldChange always returns false, its setVariable always returns true, and its constructor casts objArr[0..6].

The problem is purely naming. The logic is fine, but the cryptic names make each reader reconstruct what the arguments mean. I'll use the names the data binding base class itself uses for these overrides. Those are localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the constructor array. Anyone who knows the framework will recognise them immediately, and they line up with what the existing comments describe.

I considered going further, for example pulling 29 out into a named constant or flattening the nested if in onFieldChange into a switch. I'm not doing either here. A rename is easy to verify by inspection, while restructuring the dispatch invites ordering or fall-through mistakes in a file that has to stay exactly equivalent. The literal 29 presumably matches a BR field id elsewhere, and I'd want to confirm that before naming it. That belongs in a separate change.

The edge cases are about making sure every use is renamed and nothing is missed. In the AddDownloadBindingImpl constructor, objArr appears at every index from 1 to 35 in the super call and again at index 0 for the root view, so every one has to become bindings. In onFieldChange both the comparisons and the forwarded arguments must switch consistently. If any stray i or obj were left behind it would fail to compile, because no local or field with those names is in scope, so the compiler catches misses. The cast types and index-to-type pairing must remain exactly as they are. A rename that touched an index would silently wire the wrong view.

Nothing else needs to change. Parameter names aren't part of the Java method signature for overriding or calling, so callers in the framework and any subclasses are unaffected. The comments about dirtyFlags being overwritten by invalidateAll stay as they are, since the constructor bodies otherwise don't change. I'll apply the same renaming to DownloadItemBindingImpl so the two binding classes read consistently.

For testing, behaviour should be identical, so the checks are regression checks. setVariable should return true and bind the view model for id 29 and return false for any other id on the add-download binding. On the item binding it should return true for any id. onFieldChange on the add-download binding should route slots 0, 1 and 2 to their handlers and return false for other slots. On the item binding it should always return false. Inflating both layouts should still produce bindings whose views are wired to the same elements as before, the root scroll view in particular.